Emptiness checks across the app go through two near-duplicate helpers on ValidationUtils, isEmpty and isEmpty2, and callers pick one or the other with no clear reason. The task center screen, the integral page, withdraw details and the VIP screens and dialogs all use isEmpty2. This makes it unclear which check is authoritative and risks the two drifting apart. Every call site should use the single standard isEmpty check. Which task groups, rows, logos, invite codes and bank rows appear should not change, so users see the same screens as before.

In this activity, isEmpty2 decides three things. In the group adapter, the first non-empty list among dayDutiesDetailsVOs, grownDutiesDetailVOs and newhandDutiesDetailVOs picks the group title and its rows. When the task center response arrives, a list only becomes a group if it is non-empty and its enabled flag is 0. In the sign-in setup, it decides whether signinLayout is visible. Each row also passes !isEmpty2 on dutiesRemarks into setGone for tv_describe. Every call casts its argument to Object, so it always reaches an Object-typed overload whatever the field's declared type.

The need is consolidation, not a visible bug. Having both isEmpty and isEmpty2 means readers have to check which one a caller uses and whether the two really agree. I want one name for "null or empty" across the codebase. The other screens need the same swap: IntegralActivity, WithdrawDetailActivity, VipEquityBannerHolder, both VipCodeDialog classes and VipEquityActivity. Some of them pass Strings or Lists directly without a cast. Further files probably need it too. After that, isEmpty2 can go once nothing references it.

I am switching each call to isEmpty and keeping the argument exactly as it is, including the (Object) casts, rather than dropping the casts or rewriting the checks as inline null-and-size tests. Keeping the casts means each call in this file resolves to the Object-taking isEmpty. That overload has to treat null, empty Collections and empty Strings the way isEmpty2 did. I still need to read both helpers to confirm this, especially for whitespace-only strings such as dutiesRemarks or bankCardNo. In the other files most calls are uncast, so overload resolution may pick a String or Collection variant of isEmpty. I need to check that those variants agree with isEmpty2 too. Inlining the checks would scatter the logic again, which is the opposite of the goal.

The edge cases I care about are the ones that decide what appears. A null list and an empty list must both count as empty, so a group bean carrying an empty daily list falls through to the growth or newbie branch. A response where every list is empty or disabled must produce no groups. A null response still leaves the current list in place, because that guard does not touch the helper. Daily task folding beyond three, driven by cb_more, depends only on list size once the list is known to be non-empty. By the comment, signinInfos always holds seven entries, so the layout stays visible. I am not changing the setGone polarity on tv_describe here; it deserves its own look.

I am not touching the checks next to these calls. That includes the redundant size() > 0 checks after the helper in IntegralActivity, the enabled flags, and the ordering daily, growth, newbie. The aim is a pure rename with identical results.

A test should give the group adapter beans whose lists are null, empty and populated, and assert the chosen title and row count. It should feed the response handler combinations of empty lists and enabled flags, and assert which groups are built and in what order. It should also check signinLayout visibility with seven entries, and confirm that isEmpty and isEmpty2 return the same results for null, "", a whitespace string, an empty list and a non-empty list before isEmpty2 is deleted.